CompilationRepository still looks items up through the old drama-history DAO, using a singleton other callers have moved off. Its album-load callback also calls a listener method under an outdated name. Lookup by name should read the same item store the history and follow screens now use, and the callback should match the listener.

Today findByName gets a DramaHistoryDao from NovelCsjDao.getInstance().getDaoSession(). It matches DramaHistoryDao.Properties.dramaId against the name and returns a unique Item. Several of the other history, follow and continue-watch screens are moving to CdpCsjMigrator.getInstance().getDaoSession().getItemDao(), with ItemDao.Properties.* for filters and ordering. If this repository stays on the old DAO, it reads from a different table than the one those screens write and list. I will switch to ItemDao and filter on ItemDao.Properties.Name. I keep unique(), so more than one row with the same name probably still throws. That needs a look if names are not enforced unique. The imports swap DramaHistoryDao and NovelCsjDao for ItemDao and CdpCsjMigrator.

In the AlbumPage success callback, listener.onLoaded(albumPage) becomes listener.onSuccess(albumPage). CompilationListener's current signature and its implementers still need checking. A test should insert an Item through ItemDao, confirm findByName returns it and returns null for a missing name, and confirm that a successful load calls the listener's onSuccess with the page.